HighlightTextView extends a class imported as androidx.appcompat.widget.z, a name that is unclear and does not correspond to a real public AppCompat widget. The view should extend a proper, named AppCompat text view base so the code is readable and builds against the library's public API.

Right now HighlightTextView, the text run that highlights while an event id matches its start time, subclasses something imported as androidx.appcompat.widget.z and passes env to its constructor. Nothing about that name tells a reader what the parent is. Since the class behaves as a text view (it is used as a label with setTextSize, setPadding, setTextColor and a click listener elsewhere), the intended parent is plainly AppCompatTextView. I'll import that and extend it with the same single-argument Context constructor, leaving the props, highlight flag and init block alone.

I'm not wrapping or composing a TextView instead, because callers treat HighlightTextView as a view directly. Other files are being cleaned up alongside this, such as OptionSelectView's binding import and its dimension helper calls, so those probably need to compile together. I still need to check that nothing else refers to z. A quick test should construct HighlightTextView with a ViewStyle and confirm it is an AppCompatTextView that keeps the text and styling set on it.